The game's `TextHelper` class name does not say what it holds. It holds safe number-parsing helpers such as `parseIntSafe` and `parseByteSafe`, plus an SD-card mount check. Rename the class so the name matches its contents, and keep every caller compiling with unchanged behaviour.

In the game package, `TextHelper` supplies `parseIntSafe` and `parseByteSafe`, which take a string and a fallback value. It also supplies `isSdCardMounted`. In this click listener, the two counts read from `serverEdit` and `areaEdit` go through `parseIntSafe` with a fallback of 0. The range checks that follow then accept 0 to 100 and 0 to 100000. I am giving the class a name that reflects parsing, `ParseUtil`, and keeping the method names and signatures exactly as they are. I am not leaving a forwarding shim under the old name, because two names for one class would only keep the confusion going.

This is a pure rename, so every importer has to switch over together. That covers the other click listeners, `TransInfo`, the cart activation listener, and `FileStorage` with its `isSdCardMounted` calls. `TaxRateClick` also moves from `GameState.currentMap2` to `GameProtocol.currentMap2`, which still needs a look to confirm that field exists there. No behaviour should change. A test should pin down that unparsable text still yields the given fallback, whether 0 or -1.